The insertion-ordered persistent hash set is written against collection types whose names are unclear (`e0.h_2`, `g0.d_2`, `i0.c_2`) and whose methods are single letters (`t`, `u`). That makes the set hard to read, check or maintain.

I want the set to use the named immutable collection types from the Compose runtime instead. Its behaviour must stay exactly as it is:

- Elements are iterated in insertion order.
- Adding an element that is already present returns the same set.
- Removing an absent element returns the same set.
- Every add or remove leaves the earlier set untouched.

Tests should guard this behaviour.

Today `PersistentHashSet` extends `AbstractSet` and implements `e0.h_2`. It stores each element's neighbours in a `d_2<E, HashSetNode>` map and keeps `head` and `last` fields. The empty instance uses the singleton `i0.c_2.a` as both head and last, and takes its map from `d_2.d.a()`.

`add_2` works like this:
- If the map already contains the element, it returns `this`.
- If the set is empty, it puts one node with no neighbours.
- Otherwise it relinks the old last node forward and adds a node pointing back to it. It does both through chained `t` calls on a new map.

`remove_2` drops the element with `u`. It then rewrites the previous node's next and the next node's prev with `t`.

Reading this, `t` behaves like `put` and `u` like `remove` on a persistent hash map. `c_2.a` acts as an end-of-chain marker. The trouble is only that none of this can be seen from the names.

I'll type the backing map as `PersistentHashMap<E, HashSetNode>` and call `put` and `remove` on it directly. Both return a new `PersistentHashMap`, which is what the relinking needs. A more general map interface would not guarantee that the chained calls stay persistent. The empty map comes from `PersistentHashMap.Companion.emptyOf$runtime_release()`. The name is awkward, but it is the accessor available for an empty instance. The end marker becomes `EndOfChain.INSTANCE`.

The set will implement `ImmutableSet<E>`, and `Companion.emptySet()` will return that type. `ImmutableSet` has no persistent add or remove, so `add_2` and `remove_2` no longer override anything. I'll drop their `@Override` annotations and keep them as public methods returning `ImmutableSet<E>`. Any caller that reached them through the old interface type will need a look. It probably has to cast to `PersistentHashSet` or hold that type, as the tests do.

The main edge case is the marker's identity. `HashSetNode`'s `hasPrev` and `hasNext` compare against `EndOfChain.INSTANCE` by reference. The empty set's head and last must therefore be that same object, and so must the default neighbours of every node. If any place still produced the old marker, a first or last element would appear to have a neighbour. `remove_2` would then look up a missing key, and `checkNotNull` would throw.

Other cases to keep as they are:
- Adding a duplicate must keep the element's original position, because `add_2` returns early before any relinking.
- Removing an absent element must return the identical instance.
- Removing the head, the tail or a middle element must each repair only the neighbours that exist.
- Emptying a set and adding again must start a fresh chain.

A test should pin these behaviours down:
- Add "a", "b", "c", "d", "b" and expect the order a, b, c, d.
- Remove "b" and check that the earlier set still contains it.
- Strip down to a single element, then empty the set and re-add, checking order each time.
- Assert `assertSame` for removing a missing element.
- Check that the iterator refuses `remove`.
- Check that it throws `ConcurrentModificationException` once an element's hash changes after insertion.

The last two checks guard iteration, which depends on looking neighbours up by key.